The follow-screen presenter names its parameters in a way that no longer matches what is actually sent to the server. The follow-list, fans and circle-type lookups call the second and third arguments things like "status", "pageNum", "userId" and "type", but the model now treats them as page number, page size, circle type id and search text. The follow action calls its first argument a user id when it is really the target being followed. Callers are easy to get wrong as a result. The presenter's signatures should describe the real meaning of each argument, with no change in what is sent.

In MyFollowPresenter every method forwards its arguments straight to MyFollowModel by position. dogetFollowCircle, dogetFollowUser and dogetFans take (userId, status, pageNum) and pass them in that order. The model's matching methods, postGetFollowCircle, postGetFollowUser and postGetFans, now name their slots (userId, pageNum, pageSize). So the value the presenter calls "status" is really the page number, and its "pageNum" is really the page size. Nothing is broken at runtime because order is all that counts, but anyone reading the presenter or calling it through the contract is misled about what to pass.

dofollow has the worst mismatch. The presenter takes (userId, targetId, followType, index, typeusedtodiffer) and calls postDofollow with the first three. The model now names those (targetId, uuid, type) and says only targetId and type reach the request. So the presenter's "userId" is the id of whoever is being followed, its "targetId" is a uuid the request ignores, and followType is the type that does get sent. UserInfoPresenter.doFollow already passes (accountId, uuid, "PERSONAL") in this order, which fits that reading. getCircleByType has the same kind of problem. Its (userId, pageNum, pageSize, type) maps onto getCircleByTypeN(typeId, page, pageSize, keyword), so the first argument is a circle type id and the last is search text, not a type.

I rename the parameters to match the model: (userId, pageNum, pageSize) for the three list methods, (targetId, uuid, followType, index, typeusedtodiffer) for dofollow, and (typeId, pageNum, pageSize, searchName) for getCircleByType. CreateCirclePresenter.getCircleByType gets (typeId, page, pageSize, searchName), so the contract reads the same everywhere except page in place of pageNum. I could reorder the arguments instead, for example moving uuid to the end, but every caller would then need updating and a single miss would silently send the wrong value. A pure rename keeps the order the server sees exactly as it is, so it is the lower-risk fix. The index and typeusedtodiffer parameters, which the view uses to find the row, stay as they are.

Because only names change, the behaviour and the values on the wire are unchanged. The IMyFollowContract interface probably declares these methods with the old names as well, and it should be renamed to match so implementations and callers read the same. I still need to look at the call sites in the views. If any caller passes something status-like as the second argument of dogetFollowCircle, or a real user id as the first argument of dofollow, it is already sending that value as the page number or target. The rename makes that visible, but fixing such a caller is separate work.

A test should pin down argument order, since that is what matters. Using a mocked model, calling dogetFans(7, 2, 20) should produce postGetFans(7, 2, 20). dofollow(5, "u", "CIRCLE", …) should produce postDofollow(5, "u", "CIRCLE"), and one level down the service should receive (5, "CIRCLE"). getCircleByType(3, 1, 10, "") should forward the empty search string unchanged.